The sports match managers no longer build against the reworked base class and string helpers. The sport type must now be exposed as a property, and the null/empty/blank check is called on the string itself. Update the football manager without changing what it displays.

The football manager returns SportsType.FOOTBALL from an overridden getSportsType(). Its match-stats code passes item.teamA and item.teamB into a free-standing isNullOrEmptyOrBlank(...) call and shows "0" when that check holds. The base MatchesMgr probably now declares sportsType as an abstract property, and the helper is probably now an extension function. So the override becomes a val, and the checks become item.teamA.isNullOrEmptyOrBlank(). I initialise the constant directly rather than write a get() accessor, because the value never changes.

The "0" fallback and the stringRes lookup stay exactly as they are. The baseball, Australian football, ice hockey and basketball managers need the same migration, and all but the ice hockey one also need the valueA/valueB to valueLT/valueRT argument rename. Callers of getSportsType() elsewhere probably still need a look. A test should pin down that a blank or null team stat still renders "0", and that sportsType reports FOOTBALL.